The playback activity for 24-hour live courses uses vague parameter and local names that make the code hard to follow. The course type is called `value`. The error code is `i`. The duration passed to `onInit` is `j`. The formatted playback position is held in a local called `date`, although it is an elapsed "HH:mm:ss" time and not a calendar date. The comments have to explain what these names mean. Please rename them so each name says what it holds, in line with the sibling VOD activity and the chat fragment. Behaviour must not change.

This activity receives the course type as a string named `value` in `loadLiveCourse`. That string becomes the `type` filter on the Liveforyx query and is then passed on to `setupTabs`. There it is handed to `kechengFragment.setType`. Someone reading `setupTabs(String value)` cannot tell what the string is without tracing the callers. Renaming the parameter to `type` in both methods matches the query field and the setter it ends up in. It also makes the call chain read consistently.

The SDK callbacks have the same problem. `onError(int i)` forwards an error code into `MSG_ERROR`, so `code` is the honest name. In `onInit(int i, boolean b, int j, List<DocInfo> list)` the third int is the duration, which goes into the Bundle under `DURATION_EXTRA`. The Javadoc currently says "j is the duration" to make up for the bad name. Once the parameter is called `duration`, that clause is redundant, and I will reword it to say only that the duration travels in the Bundle. I am leaving `i` and `b` in `onInit` alone. Their meaning is not documented here, and I don't want to guess a name that could be wrong. Renaming interface-method parameters changes neither the override nor its signature, so the `VODPlayer` callback contract is unaffected.

The most misleading name is `date` in the position-handling branch of the message handler. It holds `formatTime(time)`, where `time` is the playback position in milliseconds divided by 1000. That value is an elapsed "HH:mm:ss" string. It is compared lexically against GnA's and GnB's `show_time` and `hide_time`, and it is stored in `AppConfig.appVersionName` as the key for the local chat query. Calling it `date` suggests wall-clock time. That is easy to confuse with the real `Date` used in `loadLiveCourse` to build `timeHm`. I will call it `playTime`. The comparisons and the strict bounds must stay exactly as they are: the icon is visible only when `show > 0 && hide < 0`. The early return when either time is null must also stay. I am only changing the identifier, not the lexical comparison itself, even though it relies on zero-padded fields.

I could also rename `AppConfig.appVersionName`, since it clearly does not hold a version name here. But it is a shared static that other code probably reads, including the MSG_CHAT path the comment mentions. Renaming it would ripple outside this file and is a bigger decision. So I am leaving it and keeping the explanatory comment next to it.

In the same pass I am applying the matching renames in the sibling code. In `VodAutoActivity` these are `onInit`'s duration, `onPosition`, `onSeek`, `onCaching` and `onError`, plus `formatTime`'s parameter becoming `seconds`. In the chat fragment, the `setRightIconVisible` and `setLeftIconVisible` parameters become `visible` instead of `oops`. This keeps the naming uniform across the three classes that share these callbacks and helpers.

No tests are needed for new behaviour, because there is none. A regression check should confirm that the type still filters the live query and reaches the course fragment. It should confirm that the duration still lands in the init Bundle, and that error codes still reach `MSG_ERROR`. It should also confirm that the icon window at an exact `show_time` or `hide_time` still resolves to hidden. A build that compiles cleanly with every reference updated is the main guard here.